The app's network calls go through a separately named client class, HttpUtils_2, not the standard xUtils HttpUtils. Every screen, including the booking item screen's pay-button request, should use the one standard client, so there is a single HTTP client to maintain and reason about.

In this fragment, the booking item's click handler builds an HttpUtils_2, fills a RequestParams from the "ticket_info" preferences, and sends it. Why a separate HttpUtils_2 exists is unclear. It sits beside the regular xUtils HttpUtils, and the other screens use it the same way: the home page, the desktop, car settings and message history. I am consolidating on HttpUtils. Here that means swapping the import and the one constructor call. The request building and callback stay as they are. I am not wrapping or subclassing the old class, because that would keep two clients alive.

Callers elsewhere rely on members like the static sHttpCache and configCurrentHttpCacheExpiry. Before HttpUtils_2 can go, I need to check that HttpUtils exposes the same API and cache behaviour. Otherwise the cache clears before list reloads could behave differently. A test should confirm that the pay request still reaches the same endpoint with the same parameters. It should also confirm that list screens still fetch fresh data after a cache clear.